When a user picks a gallery video that has no duration stored, the app crashes instead of rejecting the clip. Such videos should get the same error message as clips under 5 or over 60 seconds, so users are told the video can't be used and the app keeps running.

In the gallery selection branch, once the size check passes, the code calls Integer.parseInt on videoItem.getThumbnailUrl(). That field apparently holds the video's duration, which is unclear from the name. It converts the value with VideoUtils.getDurationInSeconds and shows an error when the result is under 5 or over 60. If the field is empty or null, parseInt throws NumberFormatException, so a video missing its duration crashes selection. I'll put a TextUtils.isEmpty check at the front of that same condition. Because the || short-circuits, the empty case never reaches parseInt and falls into the existing error path with the existing message.

I'm not wrapping the parse in a try/catch. An empty value is the likely case, and one guard in the condition is smaller. A value that is present but non-numeric still throws, and I'll keep the comment saying so while noting that a missing duration now lands in this branch. A test should check that an empty or null value shows the error and does not crash, and that 5 and 60 seconds still pass.